Screens that show a full-screen card depend on two overlapping wrappers, and the one with the clear-sounding API has it backwards: `expand()` actually hides the card and `collapse()` shows it. Every screen, including this instruction screen, should use one card controller with correctly named show/hide operations (optionally with a completion callback) and a showing check, so callers can trust what they call.

This component keeps its card in the `fullScreenCard` field, typed as `FullScreenCardView2`. In `showInstructions` it creates the card only when inflation produced a view, using the default-arguments constructor with a mask of 12. `dismissFullScreen` and `isFullScreenShowing` read the field back and throw an uninitialized-property error if it is null. `isFullScreenShowing` only consults the card when `inflatedView` is non-null. Meanwhile `FullScreenCardController` has `expand` calling hide and `collapse` calling show. I could fix those two names and leave `FullScreenCardView2` alone, but that keeps two types for the same job and callers would still have to pick one. Instead I am making the controller the single type: it gets `hide`/`show` with optional callback overloads next to `isShowing`, and every holder of a card moves to it.

Here that means changing the field type, the local variables, and the construction. I keep the constructor arguments and mask as they are, on the assumption that the controller's parameter list and defaults match the old class. I still need to check that. The calls this file makes on the card also need a look, since they must line up with `hide`, `show` and `isShowing`. Other callers need the same treatment: `isVisible` becomes `isShowing` and `dismiss` becomes `hide`. Tests should pin down four things: `dismissFullScreen` really hides the card, `isFullScreenShowing` tracks the card's state, it returns false when no view was inflated, and no card is created in that case.